The settings graph's start destination shows nothing. Its body returns without drawing any screen, so the settings main page, with its links to browser, login, general, account-security, roast, curves, about and privacy pages, never appears. Users need that page rendered.

Today SettingsScreenContent.g ignores its scope, back-stack entry and composer and just returns y8.z_2.a. Its doc comment says the page's screen is not built yet. Now the settings main page exists in app.settings.SettingsScreen, so the body should call SettingsMain. I pass this, because the content object already carries navigateUp and the link fields the page needs. I pass null for the optional modifier-like argument and 0 for changed, and I cast the composer to V.p_2. Then I call refresh on it, as the sibling ComposableWrapper does for kind 5.

I keep the return value y8.z_2.a so the N8.g_2 contract stays unchanged. I also update the doc comment to point at the screen. The ComposableWrapper privacy-and-permissions case gets wired the same way alongside it, and its comment changes to say the other kinds are still unbuilt. A test should check that opening the settings start destination renders the main page and that its links reach their targets.